The dispatch call handling in XmppRil passes raw numeric fail-cause codes everywhere: 128, 227, 230, 235, 237 and others. The char literal '\u00ed' is one of them. A reader has to know the network cause table, or trust a nearby comment, to tell what a call end or page rejection means. It is also easy to type the wrong number. Please have every hard-coded cause in this class refer to the named network-termination causes in DispatchCallFailCauseNetworkTerm. The values sent to the server, to the UI and to the state machine must stay exactly the same.

Right now XmppRil hands bare integers to handleOmicronDispatchCallEnded, handleCallAlertEnded, respondToFullDuplex, respondToPendingPageRequest and the OneToOnePageIqResult constructor. The error switch in the application-error handler also matches on the literals 98 and 229. The crowd-call error path compares rrcause against 240. It seeds callFailCause with 111, 133 or 230 depending on the XMPP error condition. In two places notifyCallEnded gets the char '\u00ed', which is 237 written in an unexpected form. The only hints at what these mean are scattered comments and the reason strings sent beside some codes, and some of those comments restate the number ("Cause 128 ends the alert…", "Code 240 needs no action").

The fix I want is a pure rename. Each literal becomes the matching constant: 128 is NORMAL_END_OF_CALL, 227 is TARGET_BUSY_IN_ANOTHER_CALL, 230 is TARGET_NOT_OMICRON_ALLOWED, 232 is BAD_CALL_STATE, 192 is CALL_TARGET_NOT_RESPONDING, 235 is CALL_TARGET_REJECTED, 236 is CALL_TARGET_REJECTED_LOCAL, 237 is BINDING_PROCEDURE_TIMEOUT, 240 is CROWD_BUSY_IN_ANOTHER_CALL, 111 is PROTOCOL_ERROR_UNSPECIFIED and 133 is REQUESTED_SERVICE_NOT_AVAILABLE. I pair each number with a name from the comment and the reason string sent beside it, such as "target-busy-in-another-call" or "binding-request-failed". I still need to open the constants class and confirm each numeric value matches before I rely on it. I would rather use the existing class than add private constants to XmppRil. A second copy of the table could drift, and other dispatch code probably already speaks in these names.

A few spots need care. The switch cases for 98 and 229 only compile if MESSAGE_TYPE_NOT_COMPATIBLE_WITH_STATE_OR_NOT_IMPLEMENTED and EMERGENCY_KILL_SWITCH_ORIGINATOR_NOT_OMICRON_ALLOWED are compile-time int constants, meaning static final with literal initializers. I'll check that. The notifyCallEnded calls take a char, so I'll write an explicit (char) cast of BINDING_PROCEDURE_TIMEOUT. That is clearer than the unicode escape and keeps the same value, as long as the constant really is 237.

The missed-call response near the rejection code is odd. It sends 227 together with the text "call-target-rejected". Since this is meant to change no behavior, I map 227 to TARGET_BUSY_IN_ANOTHER_CALL as the number dictates. Whether that pairing is right is a separate question, and it probably deserves its own look rather than a silent fix here.

The -1 passed with a successful respondToFullDuplex is not a cause code, so it stays. The comments that mention the numbers stay too. They still read correctly and help anyone matching logs against the code. Nothing outside this file should need to change, because the constants already exist and every value on the wire is meant to stay the same.

A test should confirm that the outward behavior is identical. Each constant I use should equal the literal it replaces. The IQ results for busy, not-allowed and rejected pages should carry the same codes and reason strings as before. The stream-close, timeout and binding-timeout paths should still report 128, 192 and 237 to the call-ended and alert-ended handlers. An application error with rrcause 240 should still be skipped. A 229 should still disable self server permission before falling through to the normal end handling.